In LoginActivity, the server address field is named `Url`, with a capital letter as if it were a type or constant. That breaks the Java naming convention and the lower-camel-case style used for fields elsewhere in the bank-interface module. The field should follow the usual field naming so the code reads consistently. Login behaviour, including the address used, must not change.

LoginActivity holds the server address in a package-private String field named `Url`. It is read in two places inside `logonZhyh`: once to construct the `HTTPCommunicate` client, and once when passing the address to `iFundsManagement.init` along with the trader VO. A capitalised field name looks like a class or a constant. It clashes with neighbouring fields such as `marketId` and `marketNm`. This is part of a wider naming cleanup across the module, where names like `InFundStr`, `ViewRoot` and `QueryBankThread` are also getting conventional forms. I rename the field to `url` and keep its value and its package-private visibility.

I'm not making it `static final` as a constant, because that would change its semantics, and this pass is only about naming. Because the field is not private, I still need to check whether anything else in the package reads `LoginActivity.Url` and update those references too. Nothing needs a new test. Building the project and doing a login that reaches `iFundsManagement.init` with the same address is enough to confirm nothing broke.